The select-later link on the biometric setup screen still builds its tap ripple with the deprecated `rememberRipple`. This throws deprecation warnings and ties the screen to an API scheduled for removal. The link should keep the same bounded ripple and click behaviour, using the current ripple API.

Today `BiometricSetupScreen` puts a `clickableOnce` modifier on the "select_later_link" text. It passes a shared `interactionSource` and `indication = rememberRipple(bounded = true)`. `rememberRipple` is deprecated in the material ripple package, and the recommended replacement is the `ripple` function from `androidx.compose.material`. I swap the import and the call and keep `bounded = true`, so the link's indication stays bounded. The `interactionSource`, `onSelectLaterClick` and the test tag are untouched. I'm not writing my own indication or dropping the ripple, because that would change how the tap looks. Only the API source should change.

The same migration is happening in other screens, such as `DeleteButton` and `RadioOption`. Some of those files, such as the `RadioOption` one, also consolidate click modifiers onto `app.ui.extensions.clickableOnce`. That makes me want to confirm that the `clickableOnce` this file resolves still accepts an `indication` and an `interactionSource`. A UI test should check that tapping "select_later_link" calls `onSelectLaterClick` once.